The home screen's onCreate sets the window to fullscreen with a bare integer, 1024, passed to setFlags. A reader cannot tell what that number means or check it without looking it up. Make the call say plainly that it requests fullscreen, keeping behaviour exactly as it is today.

In HomeActivity.onCreate, right after super.onCreate and before setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag. As a raw integer, though, it hides what the call is for, and a typo in a magic number like that would go unnoticed. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That resolves to the same value, so the flags and the call order stay identical. It also means importing android.view.WindowManager.

I'm keeping the flag-based approach and not moving to newer immersive or insets APIs. Those would change behaviour, and the goal here is only readability.

PlayVideo gets the same cleanup at the same time. Its 128 becomes FLAG_KEEP_SCREEN_ON, the raw intent strings become Intent constants, and -1 becomes MATCH_PARENT. Other literal flags in the project probably need a look too.

A test only needs to confirm that HomeActivity's window still has the fullscreen flag set after creation.